The Apollo response adapters for the product accessories query still implement JsonAdapter. The nested object is built through helper calls such as Adapters.d(..., false, 1, null) with unclear names. These do not line up with the Apollo 3 API the rest of the code is moving to, and the file's imports lack the Apollo types it relies on. The adapter should implement the Apollo 3 Adapter interface and wrap the nested object adapter in the Apollo 3 way. The behaviour should stay the same, so the query keeps parsing and serialising exactly as before.

Today ProductAccessoriesAdapter3 implements JsonAdapter. In fromJson it loops while selectName(RESPONSE_NAMES) returns 0, and each pass reads productAccessories through Adapters.d(ProductsFieldAdapter.instance, false, 1, null). A repeated key keeps the last value. Intrinsics.checkNotNull then rejects a missing field. toJson writes the name "productAccessories" and serialises through the same helper. The arguments (false, 1, null) look like a default-argument bridge whose real meaning is just "non-buffered object wrapper", and the name d is unclear. That makes the code hard to trust and ties it to a helper that may not hold up.

I plan to make the class implement com.apollographql.apollo3.api.Adapter. I will also construct com.apollographql.apollo3.api.ObjectAdapter(ProductsFieldAdapter.instance, false) directly in both fromJson and toJson, with false keeping the non-buffered behaviour. I prefer this over switching to Adapters.obj$default, which some sibling adapters use, because that is another synthetic bridge. The direct constructor states the intent plainly. I also add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter so the signatures resolve against Apollo 3 types.

Reading and writing must keep using one wrapper, so the field layout stays symmetric. The loop, the checkNotNull on a missing or null field, and the "productAccessories" name all stay as they are. The sibling adapters, including ProductAccessoriesAdapter, ProductAccessoriesAdapter2, GallerySimilarDataAdapter and SearchListingAdapter, get the same treatment. I should check that ProductsFieldAdapter.instance is itself an Adapter. A test should round-trip a productAccessories payload through toJson and fromJson, check that a duplicate key keeps the last value, and check that a response without the field still throws.